The composable lambdas and their body functions in the business sheet singletons take their composer argument under an opaque type name, `mr`. Other screens (report, settings, pattern detail) are moving to a shared, readable `Composer` type for the same parameter, and this file should use it too. Today a reader cannot tell what `mr` is without looking it up, and the inconsistent naming across screens makes the composable code harder to follow and maintain. The behaviour of the feature card and button label must not change.

Right now `featureCard` and `buttonLabel` each take a composer typed as `mr`, and the two `ComposableLambdaImpl` fields cast method references to `Function3<go, mr, Integer, Unit>` and `Function3<Object, mr, Integer, Unit>`. Inside, both bodies immediately cast the composer to `BusinessSheetComposer` and call `O` on it with the changed bits. So `mr` only carries the composer through to that cast. The name says nothing about that role. The report and settings screens are switching their `ComposeContext` to `Composer`, and pattern detail is switching its `cr` to `Composer`, so this file would be the odd one out if I left it alone.

The fix is to import `unnamed.Composer` instead of `unnamed.mr` and use it in the two function signatures and the two `Function3` casts. Those four places have to agree, or the method references won't match the cast types. I'm not going to rename `go` or the other short names here. The aim is just to line the composer parameter up with the other screens, and widening the scope would make the change harder to review. I also keep the downcast to `BusinessSheetComposer` as it is, because the bodies depend on its `O` method. That cast only works if whatever `Composer` resolves to is something `BusinessSheetComposer` implements or extends, which still needs a check against the type's definition.

The lambda keys (-2009561856, 875874430), the skip condition `(changed & 17) != 16`, and the rendering calls stay exactly as they are. A test only needs to pin down that the sheet still composes the feature rows and the button label. Ideally it also checks that the skip path still fires when the changed bits report no change.